The renewal quote test only checks the three totals on the quote details. It never checks that the screen shows the insurer by its display name, or that each coverage line shows its own premium. It also never covers a walk-in car: one with no renewal task and no cover from last year, which should still be quoted on the standard plan.

Insurer codes in the test data are now lowercase ("picc"), so the tests that look up or pass "PICC" need to follow. These paths are what a store user sees, so a regression in them should fail a test.

Today RenewQuoteFlowTest runs the vehicle entry for a plate and waits until the insurer list of its task has three rows. It then walks the rows until it finds one whose getInsurer() equals "PICC", measures and lays out the list, and taps "下一步" on that row. On QuetoDetailActivity it asserts ¥4078.95 total, ¥2768.95 commercial and ¥950.00 compulsory. Nothing on that screen beyond those three numbers is pinned down, and the walk-in path is never run.

The insurer code in the data is now lowercase. The other tests' params move from "PICC" to "picc", and the new-car test expects "picc" from the chosen row. With the code lowercase, the while loop here would never match. It would index past the end of the list rather than fail with a clear message, so the comparison string has to become "picc". The agreement code stays "AG-D001-PICC" in the other tests, so only the insurer field moves.

For the renewal details I want three more checks. The inser_name view should read "中国人保财险", the display name rather than the code. The quote_detail_list should have two coverage lines, "机动车损失保险" and "第三者责任保险". Their price cells should read "¥ 1818.95" and "¥ 950.00". The line format has a space after the yen sign, while the header totals do not, so I assert each format exactly as it is. The numbers agree with the totals: 1818.95 plus 950 is the 2768.95 commercial figure, and adding compulsory 950 and tax 360 gives 4078.95. I read the cells with QuoteJobSupport.column, so the test reads rendered rows and not the adapter's beans.

The walk-in case opens QuoteCareInfoActivity with plate "沪F88888" and an empty vin. It types a VIN, an engine number and a registration date into the form. It hands over the model by calling onActivityResult(100, RESULT_OK) with a CarBrandModelBean row under "bean", instead of driving the brand picker. NewQuoteCareInfoActivityTest already covers picking from the model library, so repeating that here would only slow this test. The model carries code SGM7150, name, alias, year 2020 and five seats. Whether the request code 100 and the "bean" key match what the activity expects still needs a look in QuoteCareInfoActivity.

After "quote_care_next", the next started activity should be SelectRenewInserList with three rows. Two things could make the tap flaky. The rows have to be laid out before findViewHolderForAdapterPosition returns anything, and calling column first lays them out. ClickUtil also probably drops taps that come too soon after an earlier one, so I idle the main looper for two seconds before clicking the first row's select_insure_next.

The details should then show the standard plan for a model price of 119900. Damage is 1818.95, third party 950 at 100万, and driver 42 and passenger 27 at 1万 each, so the lines read "¥ 1818.95", "¥ 950.00", "¥ 42.00" and "¥ 27.00". The total is ¥4147.95 with compulsory 950 and tax 360, which adds up. Asserting every line and the total shows whether a car without last year's cover falls back to the full default set and does not end up with an empty or partial plan.